Pausing playback or toggling a favourite before any play state has arrived can crash the player, because the track id or collection id is still empty and gets parsed as a number. Pausing should still send a stop request, using id 0 the way playResource does, and toggling a favourite should do nothing until a play state is known.

In pausePlayback I call Integer.parseInt(playId) with no guard. playId is filled by fillPlayInfo from the last play state, so before any state arrives it can be null or empty, and parseInt then throws NumberFormatException. toggleCollection has the same flaw. Only "0" goes to the add branch, and every other value, null included, goes to the delete branch, which parses collectionId as an integer. For pause I default id to 0 and parse only when StringUtils.isNotEmpty(playId) holds. That matches what playResource probably does with an empty track id, and stopping with 0 is harmless. For the collection toggle I return early when collectionId is empty, since adding or deleting a favourite for an unknown track makes no sense and sending nothing is safer than guessing.

A non-empty value that is still not numeric would still throw in both methods. I leave that alone, because the ids are expected to be numeric. Tests should check three things. With an empty playId, stopResource receives 0. With an empty or null collectionId, neither addCollection nor the delete call is made. With "0", the add branch still runs.